Saving the car-series query history to its private file leaks the file handle whenever writing fails part-way, for example when an element of the list can't be serialized. The file should always be released, whether the save succeeds or fails.

Right now the method clears the serialization cache, opens queryHistoryList.his with openFileOutput, wraps it in an ObjectOutputStream and writes historyList as one object. Both streams are locals inside the try, and os.close() runs only on the success path. If the ObjectOutputStream constructor throws, or writeObject does, the catch just prints the stack trace and neither stream is closed. I'll move the two declarations above the try, initialised to null, and add a finally that calls closeStreams(os, fos). The finally can't reach the streams while they are scoped inside the try. I still need to check that closeStreams exists in this class, skips nulls, closes in the order given and swallows IOExceptions.

Edge cases: if the constructor throws, os is still null and only fos needs closing. On success, os.close() has already run, so the finally closes the streams a second time, which should be harmless for these stream types. I'll keep the single-object format, since unQueryHistorySerializable reads it back with one readObject cast to a List. A test should force a write failure, such as a non-serializable element, and confirm the file handle is released. It should also confirm that a normal save still reads back correctly.